The fee rows on the order detail screen stay hidden for orders that should show them. After a driver opens one order whose payWay matches both hide-cost settings, every later order also hides its freight and totals, whatever its payWay is. Each order should show or hide its fees based only on its own payWay.

Right now OrderDetailActivity reads payWay and checks it against driverHideCostPaywayDeliver and driverHideCostPaywayReceive. On a match it writes true to isHideDeliver or isHideReceive. On no match it writes nothing. It then reads both flags back from the shared store and hides the fee rows only when both are true. Because false is never written, a true left over from an earlier order persists. The only way to clear it is outside this code. I will write each flag on every load as the boolean result of the match, so the read-back always reflects the current order. Dropping the store and using local booleans would also work here. But other screens probably read these keys, so the stored value needs to stay correct.

PickDetailActivity and PickListActivity use the same write-only-true pattern, so they get the same fix. I am not changing the substring matching, including the null check on _payment. A test should open an order listed in both settings and check that the fees are hidden. It should then open an order listed in only one and check that freight and the total appear.